The district-loading path in HouseRegionFilterView uses misleading names. The value passed through loadDistricts, onDistrictResponse and fillDistricts is called regionId, but it is a region name. It is sent as the "regionName" request parameter and looked up by name in RegionCache's regions list. The parsed "housingList" array is also held in a variable called regionList. Anyone reading or changing this code can easily assume an ID is expected and pass the wrong value. The names should match what the values actually are, with no change in behaviour.

Today loadDistricts takes a String called regionId and puts it into the request parameters under the key "regionName". It then hands the same string to TradingResponseHandler. onDistrictResponse takes it back and passes it to fillDistricts, which calls RegionCache.getInstance().regions.indexOf on it to find the slot in districts. Both uses are by name: the server parameter is literally regionName, and the cache lookup compares against the regions list. So the parameter name regionId is wrong at every step. Inside onDistrictResponse, the array read from data's "housingList" key is stored in regionList, which suggests a list of regions when it holds the housing/district entries that fillDistricts consumes.

The fix is a pure rename. regionId becomes regionName in loadDistricts, onDistrictResponse and fillDistricts, along with the javadoc @param tags of loadDistricts and onDistrictResponse. regionList becomes housingList, matching the JSON key. I considered changing callers to pass an actual ID instead. That would contradict the server parameter and the indexOf lookup, so the name is what's wrong, not the value. TradingResponseHandler's constructor argument probably carries the same misleading name and is worth a look, but nothing about its behaviour depends on it. A similar tidy-up of cryptic locals (o, pArray) is happening in HousePriceFilterView alongside this. It is also rename-only.

Since no logic changes, the edge cases stay as they are. If indexOf returns -1 for a name missing from the cache, fillDistricts still calls districts.get(loc) with that value. The rename neither fixes nor worsens this. A test, if any, would simply confirm that the request still carries "regionName" with the passed value. It should also confirm that districts land at the index of that name in RegionCache.regions, exactly as before.